The ViewHolder in ContactedAdapter, like many view lookups across the app's adapters and activities, still casts every findViewById result by hand, for example to LinearLayout, ImageView or TextView. These casts are redundant with the generic findViewById the project compiles against. They clutter the code, draw lint warnings, and make views harder to retype. The lookups should rely on type inference so that behaviour stays identical while the noise goes away.

The ContactedAdapter ViewHolder constructor binds eleven fields, among them linearBackground, profileImageMymatches, premiumImage, profileId, proctedTv and the iv_* action icons. Each binding goes through view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. findViewById is a generic method, so it infers its return type from the assignment target, and each cast only restates the field's declared type. Dropping the casts changes nothing at runtime. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the ids and the field names exactly as they are, including odd spellings like iv_rejecy_my_matches and proctedTv, because renaming is a separate concern and would touch every use site.

The same cleanup belongs in the sibling adapters and activities: MatchesShortlistAdapter, including its call dialog's TextViews, IntrestedAdapter, InboxAdapter1 and ProfileActivity. Otherwise the codebase ends up half-converted. Inferred typing only works where the result is assigned to a typed field or local. Any call site that chains a method straight off findViewById without a target type would still need an explicit type, so those spots need a look. No behavioural test is really needed. A clean compile plus a quick run through the contacted list, checking that rows bind and the click icons respond, is enough to confirm nothing shifted.